DispatchPredicate casts its kind-1 target to FashionFilter. That ties the dispatcher to a single concrete filter class, even though the surrounding function types in app.binary now share one Function1 contract. Kind 1 should accept any one-argument function that yields a Boolean.

Today DispatchPredicate's test switches on kind. Kind 0 casts the target to BelowThresholdPredicate, kind 1 to FashionFilter, and kind 2 to OptionApplyFunction. Each calls invoke and casts the result to Boolean. BelowThresholdPredicate and OptionApplyFunction are moving off the old Converter interface onto kotlin.jvm.functions.Function1, with invoke as the single method. Keeping a concrete FashionFilter cast for kind 1 means this class needs the filter package at all, and any other Function1 passed as a kind-1 target would throw ClassCastException.

I will cast kind 1 to Function1 instead, replace the FashionFilter import with Function1, and keep the Boolean cast. Kinds 0 and 2 can keep their concrete casts, since those classes still expose invoke. FashionFilter probably needs to implement Function1 too, and I still need to check that. A test should show that a kind-1 target built from an arbitrary Function1 returning Boolean is honoured for both true and false.